ContentMapper's semantics branches are hard to read. They cast to v0.j_2, pull keys from v0.q_2 and call single-letter methods like a and d, so it is unclear which accessibility property each id sets. These branches should use the named Compose semantics receiver, property keys and setters instead, so that anyone checking the accessibility behavior, such as the "Backspace" content description, can tell what is set without tracing opaque types.

In ContentMapper.invoke, two branches work on a semantics scope. Id 0 casts the argument to v0.j_2, takes the key v0.q_2.j and calls a(scope, new v0.e_2()). Id 13 calls scope.d(v0.q_2.a, listOf("Backspace")). Those names hide what happens: a is the key's delegated setValue, d is the receiver's set, and v0.q_2.a is the content description key. I am switching to SemanticsPropertyReceiver, SemanticsPropertyKey and SemanticsProperties. For id 13 that gives set(SemanticsProperties.ContentDescription, ...). For id 0 I keep the field reference SemanticsProperties.j, because I cannot yet name that key with confidence. v0.e_2 stays as well, since its proper type is still unclear. Guessing a name would be worse than leaving it opaque.

The other branches keep their logic. Only the types and call names change. BooleanSemanticsApplier gets the same treatment in this pass, with v0.q_2.A becoming Selected, so both files read alike. Other users of the v0 semantics types probably need the same update and still need a look. A test should check two things: id 13 leaves a content description of exactly ["Backspace"] on the receiver, and id 0 still sets the same key with a v0.e_2 value.